When contacts are imported from a downloaded zip, member and department rows are sometimes saved with a version of -1 instead of the version from head.json. Which version they get depends on file listing order. Every imported row should reliably carry the head version.

Right now the loop walks `files` in whatever order `listFiles` returns, which has no guaranteed order. `version` starts at -1 and is only set once the head.json entry is processed. So any depMembers or department file that comes before it is saved with -1, and the outcome varies by platform and filesystem. The fix is to process the head file before everything else. I'll sort `files` in place before the loop, with a comparator that puts names containing "head" first and leaves the relative order of the rest alone. That is less invasive than restructuring the loop into two passes or pulling the head parsing out on its own. The existing per-file branches stay untouched.

One edge case: the check is a plain `contains("head")`, so any other file whose name includes "head" would also be moved forward. I should confirm no data file names collide with that. If head.json is missing, behaviour is unchanged and rows still get -1. A test should put a depMembers file ahead of head.json in the array and assert that the saved rows carry the head version, not -1.